MoveStoreHousePresenter_Factory is typed against `lg.d_2`, an interface with an unclear name, not the standard provider type. That keeps it from plugging into injection code that expects `javax.inject.Provider`. It should implement and accept standard providers, consistent with the other factories and injectors.

Today the factory implements `d_2`, stores a `d_2` as `modelProvider`, and takes a `d_2` in its private constructor and in the static `create`. On each `get()` it calls `modelProvider.get()`, casts the result to `MoveStoreHouseModel`, and hands it to `newInstance`, so every call builds a fresh presenter. The problem is only the type: anything wired through `javax.inject.Provider` cannot pass a provider to this factory or receive one from it.

I will swap `d_2` for the raw `Provider` in the import, the `implements` clause, the field, the constructor and `create`. I will leave `get()`'s cast and its per-call construction alone. I stay with the raw type, not `Provider<MoveStoreHousePresenter>`, to match the sibling factories being moved the same way, such as `MyPresenter_Factory` and `CustomerPresenter_Factory`. Callers of `create` that still pass `d_2` instances need a look. A test should check three things: `get()` returns a distinct presenter on each call, the model is read at `get()` rather than at `create()`, and a provider yielding a non-`MoveStoreHouseModel` still fails the cast.